Several names in the picture list code and its neighbours mislead readers. The adapter's refresh method takes a third argument called `complete`, while the caller names the same value `charges` and calls it a charge flag; it is really an item id. The edited-state local is misspelled `isEidited`. The delete/reset confirm callback `onDeleteAndResetShow1` and some listener parameters also say nothing useful. Names should match what the values mean, with behaviour unchanged.

In the adapter, `setOnRefreshItemPixelData(int position, String imageUrl, int complete)` skips any position at or past the size of `mDatas`. `HomeFragment.setChangeClickPhoto` passes its own `charges` argument into that third slot, with a comment calling it a charge flag. The value is an id, so both names are wrong, and they also disagree with each other. I'll rename it to `id` on both sides and rewrite the HomeFragment comment to say what the call does: it redraws the item at `mPosition`, the one last opened, so that it shows the returned picture. Any use of the parameter inside the method body has to follow the rename. In the bind code, the flag set when a record in `allPicture` matches `mDatas.get(position).getId()` is spelled `isEidited`. I'll correct it to `isEdited` at its declaration, where it is set before the `break`, and at the `!isEdited` check that hides `iv_mypoly_finish`.

The neighbouring cleanups are of the same kind. `onDeleteAndResetShow1` becomes `onDeleteAndResetConfirm` in `DeleteAndResetListener` and its doc comment, at the call in `DialogUtils`, and in `MyWorkFragment`'s override. Every implementer of that interface must be renamed as well, so I still need to search the project for others. The parameter names in `SharePicOrVideoListener` and `PolyCompletedListener` also change to fit their meaning. None of this should change behaviour. A test should pin down that binding still shows or hides the finish and unlock icons exactly as before, and that refreshing an out-of-range position is still ignored.